When a firmware download fails on the Bluetooth device screen, the user gets no feedback. A bad URL, a network error, an interrupted thread or an empty file is only logged, and the screen stays stuck in its downloading state. Later, if the file can't be read, the update step can crash with a null dereference. A failed download should show a clear "download failed" message and return the screen to a state where the user can try the update again.

The download task's run method catches MalformedURLException, IOException and InterruptedException. In each case it only prints the stack trace. It also returns early after logging "读取文件失败" when downLoadFileSize is zero or less. None of these paths touches the UI, so the buttons and status text keep whatever they showed during the download. Because the task runs on a background thread, I'll add one small helper that posts to runOnUiThread. It calls updateTextViewByButtonStatus(BUTTON_STATUS_UPDATE_NEW_VERSION) so the update action is offered again, and sets mStatusTextView to R.string.download_failed_text. I'll call it from every failure exit. One helper keeps the four paths consistent. Probably I need to add the string resource, or check that it already exists.

Separately, the send path assigns readFiletoByteArray(filePath) to fileContextBytes and then reads .length right away. That read failure is probably where the null comes from, so I'll guard it: sendFileLength becomes 0 when the array is null. Whether a zero length is then handled properly further down the send flow still needs a look. For testing, I'd point the task at an unreachable URL and at a response with no content length. I'd check that the status text shows the failure message, that the update button comes back, and that a missing file gives a length of 0 instead of a crash.